When pins for the open chat change while the chat stays on screen, the top pin bar keeps showing its old count and layout until the chat is reopened. The bar should follow the current number of pins immediately, so users see accurate pin state.

In the chat-binding method, TopbarPinView builds a fresh TopBarPinAdapter for the chatId and sets the bar height on it. If the chatId is non-empty, it then asks TopBarPinManager for the pins. The bar's count and size are presumably set by updateCount from that initial callback. When a new pin list reaches the adapter later, while the chat is still open, the adapter changes, but nothing tells the view, so the bar stays sized to the stale count.

I register a RecyclerView.AdapterDataObserver on the adapter. Its onChanged calls updateCount with the adapter's getItemCount, so the adapter remains the single source of truth. I capture the adapter in a final local rather than reading the field. If the view is rebound to another chat, the field points to a new adapter, and an observer on an old adapter should report only that adapter's count. I only override onChanged, so the adapter code probably needs to check that incoming pin lists go through notifyDataSetChanged and not the range notifications. A test should feed a new list to the adapter with the chat open and assert the bar's count follows it, including a drop to zero.